The file browser screen reads and updates the account's expiry under a different status name than the rest of the app, including the account dialog. It sees an empty value and its updates never reach what the dialog shows. Both should use the same stored entry.

In FileBrowserIcon the status block reads "app_status" and "expiry" from the database. When it resets the status, it writes "No Ads" to "app_status" and "3 Conversions" to "expiry". DBHelper's own description and PaymentDialog both name the entry "expiry_status". So this screen reads a row that probably never exists, and getServiceStatus returns "" for it. Its reset also goes to a separate row that nothing else reads, so app_status and the expiry text drift apart.

I could alias the old name inside DBHelper. Renaming the two string literals here is smaller and matches the name the rest of the code already uses. I leave the parsing and try/catch around the value as they are. Other callers may still use "expiry", so a project-wide search for that name is worth doing. A test should check that a value written by this screen under "expiry_status" is what PaymentDialog then displays, and that no "expiry" row gets created.